GuidePopupManager keeps the context, ImeSettings and InputConfig it is given as fields that nothing reads. Its onFinish also clears session state by hand instead of using the class's existing reset path. Part of a wider cleanup of dead state across the keyboard classes, so the code shows what it actually uses.

The constructor stores context, imeSettings and inputConfig, but context is only needed once, to get the default SharedPreferences. The other two fields are never read. I'll drop all three fields and keep the constructor signature as it is, so no caller has to change. The same dead-field pruning is going into InputEventHandler, AbstractDataProvider and DownloadHelperImpl. I considered trimming the constructor parameters too, but that would spread the edit to every call site for no behavioural gain.

onFinish currently sets sessionShown to false directly. I'd rather route it through reset() so ending a session and an explicit reset can't drift apart. Before switching, I still need to read reset() itself. It probably just clears sessionShown, but if it also wipes the persisted KEY_SHOWN preference, onFinish would start forgetting that the guide was shown, and that must not happen. A test should pin down two things: after onFinish, sessionShown is false, and the stored guide_shown flag is unchanged.